The circle-drawing view and the eraser view are hard to read because their drawing and distance code is full of casts that do nothing. Paint fields are cast to Paint, radius and anchor values are cast to float where the conversion happens anyway, and the value passed to Math.sqrt is cast to double. This clutter hides what the code actually does and makes later edits riskier. The wanted outcome is the same code without the unneeded casts and `this.` prefixes, with every circle drawn and every touch handled exactly as before.

In the draw path, when the centre is being dragged and neither ring is, and the last touch is non-zero on both axes, the view draws a small filled dot of Utls.dpToPx(context, 10) plus the inner ring and the dashed outer ring at the touch point. It then calls blurOutside there. Otherwise it draws the same three circles at centerX, centerY. Each call casts this.fillPaint, this.ringPaint and this.dashPaint to Paint, which does nothing if those fields are already Paint, as they probably are. The (float) casts on innerRadius and outerRadius only make sense if those fields are int or float. They cannot be double, or the cast could not simply go away. Either way the implicit conversion gives the same result. In the touch handling, the hit tests pass a float expression, anciale * anciale + bociale * bociale (and the ancial version), through (double) into Math.sqrt.

Dropping that cast keeps the arithmetic the same. The old cast wrapped the whole sum, so the product and sum were already done in float before widening, and Java now widens the float argument to double the same way. The distances xx and xxx stay identical. So does the hit window, which checks for a distance greater than 25 minus 10 dp and less than 10 dp plus 25, and so does the later int truncation for the inner ring. I am not reworking the math to use double from the start. That would subtly change results, and the point here is a change with no behavioural effect. The eraser view gets the same treatment on its preview circle: its anchorX and anchorY casts and its this.circlePaint prefix go.

The risk to check is type-related. I need to confirm the Paint fields are declared as Paint and the radius and anchor fields are not double, or the build will fail. A build is the main check. Beyond that, a rendering or hit-test test should pin down that the dot, both rings and the blur still appear at the touch or centre point, and that the same touch distances still grab the centre and the inner ring.